The courseware downloader still gets the package name for its SD-card download path from AppContextHolder3. The neighbouring share-image and QR helpers are moving to AppContextHolder5. This class should read the application context from the same holder as those helpers, so the app uses one context source throughout.

When FileUtils3.internalPath is empty and an SD card is present, CoursewareDownloader2 builds its download directory. The path is the SD-card root, then "Android/data/", then the package name from AppContextHolder3.context(), then the s, pdf and maybe segments, with a trailing separator. With no SD card, it uses activity.getApplicationContext().getCacheDir() and does not touch a holder at all. The related share classes are switching every AppContextHolder3 reference to AppContextHolder5. If this class is left alone, it depends on a holder the rest of the code is leaving. If only one holder ends up initialised, this path could break.

The fix is to swap the holder in that single expression and keep the path layout exactly as it is. The cache-dir branch and the internalPath check stay unchanged. Any AppContextHolder3 imports or references elsewhere in this file still need a look. A test should check that the SD-card path still ends in Android/data/<package>/s/pdf/maybe/.